The static hook that the Firebase instance-ID service calls on token refresh is named `setPushToken`. The name suggests it stores a token, but it only asks an already-initialised instance to re-send its token, and it does nothing before init. The hook should be renamed to say what it responds to, and the caller should be updated to match. A local variable in the token upload is also meaninglessly named `s` and should get a clearer name.

Right now `Push.setPushToken()` takes no token. It checks whether `instance` is non-null and, if so, calls `instance.updateToken()`, so it does nothing before init. Its own comment says it is called on token refresh, and the only caller I know of is `PushFirebaseInstanceIdService.onTokenRefresh()`. Naming it `onTokenRefresh` makes it read as an event callback, and it matches the service method that forwards to it. I'm keeping the body and the null guard exactly as they are. I considered making it take the token, but the instance already fetches the token itself in `updateToken`, so that would only duplicate work. The service's call has to change in the same step. I should also search the project for any other callers of the old name.

In the upload path I'm renaming `s` to `url`. It holds either `POST_URL` filled in with the ident, or `PUT_URL` filled in with the ident and `clientId`, depending on whether `clientId` is empty. Both cases are still sent as POST. This is a pure rename, so behaviour should not change. A test should check that calling `onTokenRefresh` before init is a no-op, and that after init it triggers one POST to the correct URL.